When the server goes away and the player taps through the error menu to try again before it is back, that failed attempt seems to count against later sessions. Once the server returns and the farm loads, the connection's retry count should start from zero again, and an error report that could not be sent during the outage should still reach the server.

The session test currently stops the server, waits for GameState.ERROR with the ErrorMenu showing, then restarts the server and checks that closing the menu brings the game back to USER_WORLD_LOOP. That only covers a single failure. It never tries again while the server is still unreachable. A second failed reload probably uses up retries in ServerConnectionManager. If nothing resets that count after a successful load, the next outage gets fewer retries than it should. An error report that fails in the same window is probably dropped rather than kept for later. I need to confirm both in the manager and in the code that sends reports.

I'll extend the existing test instead of adding a separate one, because the setup it needs is already there. While the server is still down, the test closes the ErrorMenu and waits for it to come back, which proves the retry really failed. It then sleeps for a few seconds so a report attempt has time to fail on the way out. After the server restarts and the game reaches USER_WORLD_LOOP, the test asserts that getRetryCount() is 0 and waits for at least one "report-error" to arrive at the server. The test reads getRetryCount() on the game thread, so the manager needs to expose it.